The frame editor activity names its fields after single letters: cachedBitmapL through cachedBitmapV, bitmapE, bitmapP, bitmapR, alertDialogZ and imageViewS/T/U/V/W. Nobody can tell which bitmap holds the loaded photo, which holds an effect result, or which view is which button. The fields should get names that say what they hold, with behaviour unchanged and the tests still passing.

Right now the activity keeps eleven static bitmaps whose names say nothing. The code that fills them tells me what they are. BitmapCallback stores the loaded photo in cachedBitmapL. The effect task in TaskRunnable scales it into bitmapE, then writes grayscale into cachedBitmapM, inverted into N and blue-only into O, with the other effects probably filling the later slots. alertDialogZ holds the frame chooser that ClickDispatcher opens and dismisses. The image views bound to img_T, U, V and W are the effects, save, wallpaper and back buttons. So I'm renaming them to photoBitmap, grayBitmap, invertedBitmap, blueBitmap and so on, plus resizedBitmap, effectBitmap, savedBitmap, framePickerDialog and the named buttons. I'm keeping the layout ids as they are, because renaming resources would touch XML for no behavioural gain.

This is only a rename, so every reference has to move with it: TaskRunnable, BitmapCallback, ClickDispatcher and probably other helpers that read these statics. The test reads the fields directly. It checks the photo pixels, the chooser dialog and the blue-only pixel, so it has to use photoBitmap, framePickerDialog and blueBitmap. Its assertions stay exactly the same. If they still pass, the rename changed nothing about how the code behaves.